The Realm-backed store talks to the database through one-letter or two-character calls such as w0, d, j, e0, f0, b0, k0 and p0. Nobody can tell from reading it which call filters, which inserts, which deletes or which copies results out. The same short name even means different things in different places. That makes the store hard to review and risky to change, and it probably does not build against the Realm library's public API. I want every database call in the store to use Realm's documented method names. Every query, write and listener must behave exactly as it does now.

Right now the store opens its instance with Realm.p0() and builds every query from a chain of unclear short calls. A query starts with w0(Class) and filters with d(field, value). In the two unread-notification queries and the notify-message query it also filters with c(field, value) and p(field, value). It orders with q(field, Sort.DESCENDING), caps with o(n), and ends in j(), h() or i(). Writes go through e0 for a single new row, f0 for lists, k0 to clear a whole class and a() on a result set. Results leave Realm through b0. Some transaction entry points, such as executeTransactionAsync, already use their real names, but syncUser calls l0. Because the store mixes the two styles, I read each short name from how it is used and match it to the real Realm method.

Most of the mapping follows from context. w0 is where and j is findFirst, since its result is null-checked as a single bean. h is findAll, since it yields RealmResults. i is findAllAsync, since a change listener hangs off it. e0 sits in the "object does not exist, insert" branch, so it is copyToRealm. f0 is the batch "update or insert", so it is insertOrUpdate. k0 takes a class, so it is delete. a() on results is deleteAllFromRealm, b0 is copyFromRealm, and l0 is executeTransaction. One trap is that d means two things. On a query it is equalTo, but on the RealmResults returned by i() it registers a RealmChangeListener, so there it is addChangeListener. A blind rename of d would break the three listener methods.

The filters need the most care. The comment on queryAllUnreadNotifications says it differs from queryUnreadNotificationList in the call made with "status". The first uses p("status", 0) and the second c("status", 0). The second is meant to find unread rows with status equal to 0, so c is equalTo for an int value and p is notEqualTo. The same reading turns the notify-message query into equalTo on "type" and notEqualTo on "hasRead" 1. If I swap these, unread lists silently show the wrong messages, so I keep them in exactly these places. q becomes sort and o becomes limit, with 100 in one query and 1000 in the other, as now.

I keep the structure as it is. I considered merging the duplicated find-then-update blocks or switching the single-row inserts to insertOrUpdate. Either would change behaviour in ways that are hard to verify in a rename, such as copyToRealm versus insertOrUpdate when a row with that primary key appears between the lookup and the insert. The existing try/catch blocks, the null checks and the order in which callbacks fire all stay as they are. That includes onRemoved firing inside the transaction with uid.

Other code uses the same short style. Related classes have things like the recorder types and the presenter imports, which are being moved to readable names as well. Any other direct Realm callers in the project probably need the same check, and I still need to look at them. I also need to confirm that the Realm version in the build exposes findAllAsync, sort and limit on RealmQuery, and insertOrUpdate on a collection.

For tests, I want an in-memory Realm with a few rows of each bean. The checks: findUserById and findUserByImId return the first match or null. The unread list returns only status 0 rows, newest updateTime first, capped at 1000. The "all unread" variant excludes status 0 and caps at 100. The notify-message query excludes hasRead 1 and keeps matching type. Removing a friend deletes only rows matching both id and friend_uid. Each clear method empties its own class. The listener-based queries should fire again on later changes.